The view model method that sends an order's current coordinates is called `updateProductLocation`. The name is misleading, because the call records where an order is, not where a product is. It should be named for what it does, so that the orders screen and the order details screen read correctly and the method matches the repository call it delegates to.

In the orders fragment, the location handler reads the last known location from the network provider if it is enabled, or otherwise from GPS. It then calls `orderViewModel.updateProductLocation` with the order id taken from the map, plus latitude and longitude. The order details fragment does the same through its own view model. The underlying repository method is already named `updateOrderLocation`, and its parameters are being renamed to `lat, lng` to match the order that callers pass. So the only problem here is the misleading view model name.

I am renaming the method to `updateOrderLocation` in both view models and updating every caller, including both provider branches in this fragment. I'm leaving behaviour alone: the latitude and longitude argument order stays the same, and so does the unguarded null risk from `getLastKnownLocation`. Other callers of the old name still need a search. A test should check that the order id, latitude and longitude arrive at the repository in that order.